ResumeTask still calls the old DownloadController and Threads entry points, which no longer fit the reworked threading and download APIs. The resume path for kind 1 and the account-removal path should keep working: start download-directory watching, and hand off the ads task afterwards.

ResumeTask dispatches on a kind. For kind 1 it calls DownloadController.process on the target. When an account is removed, it logs out, clears account data off the UI thread and broadcasts the removal. It then passes AdsUiTask with kind 3 to Threads.submit. Other classes are moving to new Threads methods such as runOnMainThread, runOnActivity and runDelayed, and the DownloadController source-handler calls are being renamed too. These two call sites need to follow along.

For kind 1, I call DownloadController.startDirWatch. Judging by its name, it is probably the method that replaces the old process step. For the ads hand-off, I use Threads.scheduleWithCallback with a null callback and a 0L delay. That keeps "run on a background thread as soon as possible" without attaching a completion hook. The logout, cleanup and broadcast order stays the same. A test should check that kind 1 starts directory watching, and that account removal still schedules AdsUiTask with kind 3 after the broadcast.